The share screen activity is hard to read because its names mislead. The field that holds the "ShareFromWhere" intent extra is called shareImagePath, and its Javadoc repeats that wrong name. Locals and parameters are named preferences2, spfit, lp1/lp2/lp3, progressDialog1 and r_v, or carry misspellings such as gruopId and sucess. One preferences lookup passes a bare 0 for its mode. Please give these clear, correctly spelled names so the code says what it holds. Intent extras, preference files and keys, and share behaviour must stay exactly as they are.

This activity stores the value of the intent extra keyed by shareFromWhereKey ("ShareFromWhere") in a field named shareImagePath. The Javadoc on the key also says its value goes into shareImagePath. Anyone reading it would expect a file path. The value actually records where the share came from. The rest of the class has the same kind of noise. In onCreate, two SharedPreferences handles are called preferences2 and spfit, and spfit is opened with a literal 0. onResume repeats the preferences2 name. The dialog factory builds a progressDialog1. The recommend-click handler copies info.gruopId into a local with the same typo. Every ShareHelper.ShareCallback override names its first parameter sucess. The layout code in the tip animation uses lp1, lp2 and lp3 for three unrelated views. The bottom dialog's bindView takes an opaque r_v.

The cause is only naming. Nothing here is functionally wrong, so the work is a rename that keeps behaviour identical. I rename the field to shareFromWhere to match its key and fix the Javadoc to point at it. Any other reads of that field further down the class need to follow, and I'll check them. preferences2 becomes preferences in both places. spfit becomes saveInfoPrefs, and its mode becomes Context.MODE_PRIVATE. That constant is 0, so the opened file is the same. The layout params become containerParams, textParams and listParams, so the centring arithmetic reads as container, caption and list. r_v becomes dialogView, progressDialog1 becomes progressDialog, and sucess becomes success, including inside the two Instagram callbacks where it drives the ShareState branches.

There is one place where I'm tempted to go further. The field on info is itself spelled gruopId. Renaming it means touching the model class and whatever fills it, possibly from parsed data, so I leave it. I only fix the local, groupId. The extra key passed to PrismaMainActivity is already "groupId", and I keep that string unchanged because the receiver reads it by name. I also drop the throwaway local Bitmap bitmap = null in the Instagram branch and call shareToInstagram(null) directly. The existing comment already explains that null selects the URI path. That is only correct if shareToInstagram has a single one-argument overload. If another existed, a bare null could become ambiguous. The compiler will flag that, but I'll still look.

The edge cases are about what must not move. These stay byte-for-byte: the preference file names "shareStyle" and "saveAndShareInfo", the keys "shareName", "ShareState" and "gsonString", the sentinel "isempty", and the extras "selectedID", "groupId", "type" and "isFromShare". The ShareState contract also stays. The Instagram callbacks write 1 for success without completion and 2 for success with completion, write no ShareState on failure, and use commit() so onResume sees the value. onResume reads ShareState and resets it to 0. Renaming override parameters inside anonymous classes does not affect the ShareCallback or ViewListener interfaces.

The same cleanup runs in sibling classes. PrismaMainActivity fixes layourParams, renames smallScreen to screenSizeDp and drops a redundant cast. MainViewPagerAdapter replaces arg0/arg1 with container, position and object. DeviceUniqueGoogleId fixes lisenter. SinglePhotoSelectorActivity swaps a bare 0 for MODE_PRIVATE. Those are all separate renames; none depends on the others.

There is no new logic to test, so the checks are that the build compiles and that nothing observable shifts. Launching the share screen with a "ShareFromWhere" extra should populate shareFromWhere. A recommend click should still send "groupId" with the value of info.gruopId. After a simulated Instagram callback with success true and completed false, onResume should read ShareState 1 and then find 0 again. The saved JSON under "gsonString" should still be read once and then cleared.